GetMetersForPropertyQuery in app.billing.graphql, like its sibling query classes, implements its GraphQL operation through types and methods with unclear short names: Z_2, a_2, C_2, g_2, t, and overrides called a, b, c, d, e and f. Nobody can tell which method returns the operation id, the document or the variable writer. The class should declare itself plainly as an Apollo Query, with readable types and method names. The operation id, name, document, variable writing and selections should stay exactly as they are, so reading and maintaining the query is no longer guesswork.

The class implements Z_2<Data>. Its six overrides line up with what an Apollo query needs. a returns the response adapter built by M4.d(PropertyDataAdapter). b returns the operation id hash, c returns operationDocument, and f returns "GetMetersForProperty". d takes a writer and custom scalar adapters and hands them to PropertyIdVariablesAdapter.writeVariables. e builds the root "data" field on QuerySchema.queryType with PropertyMeterPointQuery's selections. Data implements Z_2.a_2, which plays the role of the query's data marker. The same shape repeats in GetProductAgreementsForPropertyQuery, DefaultPaymentInstructionQuery and the other query classes being converted together, so I am using one consistent mapping everywhere.

The mapping uses the Apollo API types directly: Query, Adapter, CustomScalarAdapters, JsonWriter and CompiledField. The overrides become adapter, id, document, name, serializeVariables and rootField. The root field is built with CompiledField.Builder, then selections, then build, instead of t.a_2, e and c. Data implements Query.Data. I could have kept the short names and added explanatory comments, but each override has to match the real interface member, so renaming to the library's own names is the only change that makes the code self-describing. It also lets the compiler check each override. The only other comment in the file, the KDoc on Data about a null property and meterPoints, stays.

Every string value stays unchanged: the id hash, the operation name and operationDocument, and the variable writer call. The adapter body still calls M4.d(PropertyDataAdapter). Two sibling conversions switch their adapters to obj() instead. Whether M4.d still resolves to an Adapter<Data> here probably needs a look. A test should pin down four things: id(), name() and document() return the same values as before; serializeVariables writes propertyId through the variables adapter; rootField() carries PropertyMeterPointQuery's selections; and a response parses into Data.